ValueHolder implements a future-callback interface that has the opaque name i21, and its failure handler is the single-letter method K. Anyone reading the SignalGenerator webview-initialization failure path cannot tell what contract the class fulfils or when that method runs. The interface and its failure method should carry descriptive names, with the failure reporting, logging and counters behaving exactly as today.

ValueHolder is a multi-purpose callback that implements many interfaces, among them one called i21 from the internal ads package. Its K(Throwable) override handles failure of SignalGenerator's webview initialization. It reports to ServiceRegistry's errorReporter under "SignalGeneratorImpl.initializeWebViewForSignalCollection", emits an "sgf" event with the reason and the initAttempts count, and logs through AdsLogger. Nothing in that body needs to change. The problem is only naming: i21 and K say nothing, even though the body clearly behaves like the failure half of a future callback.

I'll rename the interface to FutureCallback and its method to onFailure, and update the import, the implements clause and the override here. The interface declaration has to change too. So does every other implementer of i21, and every caller that invokes K on it, because once the name changes, any missed K override will no longer compile or will silently stop overriding. The interface probably also has a success method with an opaque name. Whether that gets renamed in this pass, and how the other kinds of ValueHolder dispatch on it, still needs a look. There is no behaviour to test beyond a build. An existing test that fails the initialization future should still see the same error report, "sgf" event and log message.